Module IDs for incoming data are compared against bare numbers like 90002 in the trade detail handler and across the trade and quote fragments. That makes the checks hard to read and easy to get wrong. They should use the shared named module-ID definitions instead.

TradeDetailHandler decides whether to apply the account check by testing mid == 90002. Only then does it drop messages whose reservId differs from PbJYDataManager's current cid. The same literal, and others such as 90000, 90005 and 90007, shows up in several other onDataPush and onDataAllReturn handlers. Nothing in TradeDetailHandler says 90002 means the trade module. A mistyped number would compile without complaint and quietly route messages wrong.

PbKitDefine.PBKIT_MODULE_ID already names these modules, so I'll import it and compare against PBKIT_MODULE_ID_TRADE here. That is better than a private constant in each class, which would just copy the numbers again. The other handlers get the matching names: HQ, SELFSTOCK and YUN. Behaviour should stay identical only if PBKIT_MODULE_ID_TRADE really equals 90002, so I still need to check its value. A test should confirm that a trade-module message with a mismatched reservId is still dropped and a matching one still reaches the listener.